In the printer home screen's order-lookup observer, the duplicate-check flag is named `add`, yet it becomes true when the mail number is already in the list. The name says the opposite of what it tracks and misleads readers. Rename it so its meaning is obvious, with no change in behaviour.

The observer on `mOrderSimpleData` dismisses the dialog and walks `mBeanList`. For each entry it compares `getMailSn()` with the incoming value using `TextUtils.equals`. On a match it sets a boolean named `add` to true. Only when `add` is false does it call `mViewModel.getOrderDetails`. So `add` really means "this mail number already exists", and `if (!add)` reads as "if we should not add", which is backwards from what the branch does. Renaming it to `exists` makes `if (!exists)` say what it means: request details only for new numbers.

The rename is local to the lambda, so nothing else should need changes. The loop could break on the first match or use a stream's anyMatch, but that goes beyond a naming fix. The existing comments already describe the behaviour correctly. A test can pin down the behaviour: a duplicate mail number triggers no `getOrderDetails` call, and a new one triggers exactly one.